The audio activities build their dialogs and toggle the refresh action through single-letter method calls such as `android.support.v7.app.c.a`, `.a(...)`, `.b(...)` and `android.support.v4.view.g.b(...)`. These names are unreadable. The track-info dialog and the confirm dialog never say which button they set up. The refresh spinner calls never say whether they expand or collapse. The code should use the support library's named AlertDialog builder and MenuItemCompat calls, with the same dialog content and refresh behaviour. This matters because anyone reading or maintaining these screens needs to see what each call does without guessing.

Right now the track-info dialog (case 2) is built with `android.support.v7.app.c.a(this)`. It then chains an `.a` with the title resource, another `.a` with the inflated `trackInfoView`, an `.a` with a click listener, an `.a` with a cancel listener, and a bare `.a()` that returns the dialog. `showConfirmDialog` follows the same pattern: `.b(message)`, then `.a(listener)` and `.b(listener)`, which probably attach the same listener to two buttons, then `.a(cancelListener)`, `.a()` and `.show()`. The refresh helpers call `android.support.v4.view.g.b` to start the spinner and `g.a` to stop it. Nothing in these names tells you which is which.

I'll write each call out as its named equivalent: `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setOnCancelListener` and `create`. The button calls now need an explicit label, so I'm reading the two listener calls as positive and negative buttons. For those I use `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`. The refresh pair becomes `MenuItemCompat.expandActionView` and `collapseActionView`. I keep the fully qualified form to match the file's existing style instead of adding imports. That way the many other dialog usages in this class aren't at risk.

Both buttons in the confirm dialog share one listener, so callers still tell them apart by the `which` argument. That logic stays untouched. Both track-info callbacks still reset `showingTrackInfo`. The sibling activities Audio370743, 370746, 370751 and 370754 have the same patterns and need the same treatment so they stay consistent. A test should check three things. The track-info dialog shows the title and the view and has an OK button. OK and cancel both clear `showingTrackInfo`. The confirm dialog has OK and Cancel buttons that reach the same listener.